Several places build their immutable result lists with a project-local array-backed list type. Each call passes a hand-written size or flag argument (1 at most sites, 2 in one). These lists should use the standard Guava immutable list instead, so there is one well-understood list type across the codebase.

In SectionBinder, the loop checks each element of `injectors` and throws a NullPointerException naming the index if one is null. It then wraps the array as `new ArrayBackedList(injectors, 1)` and stores that in `configBuilderImpl.visibilityHandler`. The second constructor argument is unclear. Comments elsewhere call it a size, yet one caller passes 2. Keeping this helper means every site depends on that argument being right. I'll use `ImmutableList.copyOf(injectors)` and add the Guava import. The size then comes from the array itself, and the copy cannot be changed after the fact.

The same swap happens in many other converters, runnables and factories, so all producers hand out the same list type. The null check stays in place. `copyOf` would also reject nulls, with the same index-specific message. Two things probably need a look: whether `visibilityHandler`'s declared type accepts an ImmutableList, and whether any consumer casts to `ArrayBackedList`. A test should confirm that `visibilityHandler` holds exactly the injectors, in order, and that it cannot be modified.